When a user submits the join form for several companies and some requests succeed while others fail, pressing submit again resends the invitation to every company, including the ones already stored. Those companies end up with duplicate invitations. On a retry, the form should send only to the companies that have not yet succeeded. When all of them are stored, it should report success and close as it does today.

Right now the submit loop walks every index of the `nos` list from the intent. For each one it builds params with `inviteesCompanyNo` and `inviteesCompanyName` and enqueues a request. It counts down `left`, which starts at `nos.size()`, and when the count reaches zero it shows "提交成功" and calls `finish()`. Nothing remembers which requests already went through. So if one call fails and the activity stays open, the next submit repeats the successful ones too. I want the activity to keep a set of positions that have succeeded, with each `onSuccess` adding its captured index. The loop then skips those positions, and `left` starts at `nos.size()` minus the size of that set, so the countdown only covers the outstanding requests.

I key on the list position instead of the company number, because the same number could in principle appear twice, and positions line up with `names` too. The index has to be copied into a final local for the callback to capture. The set lives in a field, so it survives repeated clicks. It does not survive activity recreation, and I accept that for now. A possible edge case is that once every position is done, `left` starts at zero and the loop enqueues nothing, so neither the toast nor `finish()` runs. That probably can't happen, because the last success already finishes the activity. A test should fail one of three requests, resubmit, and check that only the failed company is sent again and that the form then closes.